The video list screen is out of step with the rest of the app. Its three bound views, the top bar, the grid and the banner container, carry no view ids, so the binding cannot attach them, and the screen probably does not even build. It calls the top bar, the spacing helper and the banner loader through short, unclear names that say nothing about what they do. These names no longer match the base activity or the sibling screens. The screen should behave as before: two columns, 15 dp gaps, a back button, a title chosen by type, and both banner containers filled.

Right now VideoActivity marks topBar, list1 and bannerView with a bare @BindView. No id is given, so none of them can be resolved. In initViews it adds the back button through topBar.g() and sets the title through topBar.u. It passes 15 through f_2.a for both grid spacings, and it hands bannerView plus a looked-up bannerView2 to loadBanner. Those names are unclear. The other screens that move with this one, such as SimplePlayer and CompressActivity, now use explicit ids and the readable QMUI calls: setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px. For the banners they call showBannerAd on BaseActivity. So this screen would probably no longer compile against BaseActivity if it still called loadBanner.

I'll bind the fields to R.id.topbar, R.id.list1 and R.id.bannerView, the same ids SimplePlayer uses for its top bar and banner. I'll keep ButterKnife rather than switching to findViewById everywhere, because that matches SimplePlayer. I still need to check where this activity actually triggers binding, since SimplePlayer calls ButterKnife.bind in onCreate and this file may rely on something else. For spacing I'll use QMUIDisplayHelper.dp2px(activity, 15) and keep the unclear f_2.a out. The comment then says plainly that both spacings are 15 dp. bannerView2 still has no bound field, so the findViewById lookup stays and is passed to showBannerAd.

The type switch keeps its behaviour. A missing extra defaults to 0. Type 0 uses "拍照技巧" with VideoModel.getVideos(), and type 1 uses "剪辑技巧" with getVideos1(). Any other value leaves the title unset and the adapter unfilled. I won't change that here. A test should check four things: the back button closes the screen, each type gives the right title and list, the grid spacing equals 15 dp converted for the device density, and both banner containers reach the banner call.